Area picking in the manufacturer UI tests is fragile. Each test taps the area opener itself and then passes in some "earlier" dialog, and that dialog is not always taken before the picker appears. Picking an area should take one call that reliably waits for the picker the tap opens.

Today every caller taps an opener and then calls pickArea with a dialog that pickArea treats as the one the picker must differ from. In the address book and pre-order tests that dialog is the address dialog, which is fine. The mileage and verification tests, though, read ShadowDialog.getLatestDialog() after the tap. If the picker has already been shown by then, "before" is the picker itself, and the waitUntil condition can never become true. Whether this happens depends on timing. The cause is where the baseline is captured.

I'll change pickArea to take the opener View. It will record the latest dialog, tap, and then wait as before. I could make each caller capture the dialog before tapping, but that repeats the rule everywhere and leaves room to get it wrong again. The baseline can be null when no dialog exists yet, and the inequality check still handles that. For hItemEndAddress the tests used tapItem, so I need a concrete clickable view. rl_item_group is probably what tapItem taps, and that still needs a check. MfMileageTest then no longer needs its ShadowDialog import. All four tests should pick the expected areas through the new call.